The order-detail and stored-card payment screens look up their views and route their clicks through a nested resource class, `R.ViewIds`, instead of the standard `R.id` that the resource build produces. Because of this, these activities are out of step with the rest of the Android tooling and may not compile against the current resource class. Every view lookup, click case and dialog button lookup should resolve through the normal generated ids. The behaviour of the screens must stay exactly as it is: the same views, the same click handling and the same cancel and pre-pay dialogs.

In `RoomOrderDetailActivty`, `initPageView` fills about two dozen fields, including `orderbg`, `orderState`, `payBtn`, `cancelorderBtn`, `kuaiditaxi` and `invoicebtn`. It does this with `findViewById(ViewIds.xxx)`, and `ViewIds` comes from a direct import of `com.lansanex.android.R.ViewIds`. `initPageViewListener` wires the back button the same way. `onClick` then switches on `v.getId()` against `ViewIds.leftBtn`, `payBtn`, `cancelorderBtn`, `invoicebtn`, `hotelAddress` and `kuaiditaxi`. Two dialogs inflate `R.layout.dialog_twobutton` and fetch `msg`, `cancel` and `ok` through `ViewIds` as well. One is the pre-pay occupancy-fee confirmation and the other is the "确认取消订单？" prompt. Layouts and strings in the same file already use `R.layout` and `R.string`, so only the id lookups depart from the standard.

It is unclear why the ids sit under a `ViewIds` nested class. The Android resource compiler puts view ids under `R.id`, and that is the class the rest of the toolchain expects. Code that depends on a different nested name breaks as soon as the build produces the ordinary `R`. The same pattern appears in `OrderDetailsActivity`, `StoreCardPayDetailActivity` and `StorePayFormActivity`. Some of those use the `R.ViewIds.x` form rather than an import, but it is the same dependency, so I am converting them together. Fixing one screen at a time would leave the build broken.

The fix is a one-for-one rename. Each `ViewIds.name` becomes `R.id.name` with the same field name, and the `R.ViewIds` import goes away because `R` is already imported. I considered two alternatives. One was a shim class that re-exports the ids under the old name. The other was a type alias. Both would keep the odd name alive and still depend on the generated `R.id` values, so neither buys anything. I am not changing any mappings. Mismatched names stay as they are: `meiprice` still reads `danjia`, and in `OrderDetailsActivity` the `invoiceBtn` field still reads `invoicebtn`. The same goes for `priceList` and `cancelpolicycontent`, so no screen starts pointing at a different view.

The `switch` in `onClick` needs a closer look. Java only accepts `case` labels that are compile-time constants. `R.id` fields are final in an application module, but they are not final in a library module. I need to confirm that these activities build in the app module. If any of them live in a library, those switches would have to become if/else chains. The dialog lookups go through `view.findViewById` on the inflated `dialog_twobutton` view, so `R.id.msg`, `R.id.cancel` and `R.id.ok` must be the ids that layout actually declares.

Beyond the files I am editing, I still need to search the whole project for any remaining `ViewIds` references. Adapters, fragments or helper classes probably use it too, and any missed reference will stop compilation once the old class no longer exists. Every id I reference also has to exist in some layout. A name that was only ever declared under `ViewIds` would now fail to resolve, and I would rather hit that at compile time than guess.

For verification, a successful build is the first check. On this screen I then want to confirm that the back button finishes the activity, and that the pay button opens `BoardSubmitActivity` and then finishes. The cancel button should request Beijing time and, on the server-time callback, show the confirm dialog with working OK and Cancel buttons. The address opens `HotelGpsMapActivity`, the taxi row calls `DIOpenSDK.showDDPage`, and the invoice button opens `InvoiceActivity` with the invoice extras. The pre-pay dialog should still show the ratio message it showed before.